The colour tools tests hand results back to the main screen in a way a real device never does. The picker's answer and the camera-permission answer arrive while the screen is still resumed, and intents left over from opening the tools can be mistaken for the one a click just started. Results should be delivered as they are on a device: the screen pauses, receives the answer, then resumes. A refused camera permission needs coverage: it should show the permission-denied dialog and not open the camera picker. The triad expectations should also match what the app really shows.

Today `start()` in the colour tools test builds `MainActivity` with `setup().get()` and keeps only the activity. It opens the colour tools through the drawer tag and returns the fragment in `R.id.container`. The paint-picking helper clicks `action_button`, checks that the started intent targets `PaintPickerActivity`, and then calls `receiveResult` on the shadow of the still-resumed activity before idling. On a device, launching the picker pauses the main screen. The result comes back before `onResume`. The test skips that pause, so it cannot catch a fragment that touches its views, shows a dialog or commits a transaction at the wrong point in the lifecycle.

The fix is to keep the `ActivityController` that `buildActivity(...).setup()` returns, so the test can drive the lifecycle. I'll add a small static helper, `answer(controller, request, result)`. It pauses the controller, delivers `RESULT_OK` with the result intent, resumes, and idles the main looper. I'm making it public and static instead of a private instance method. The camera and image picker tests open the colour tools the same way and deliver picker results too, so they should keep their own controller and use the same pause, deliver, resume order. I could also drive the picker activity itself to finish. That would pull the picker's internals into tests that only care about what the tools screen does with an answer.

Opening the tools from the drawer may leave started intents queued on the shadow activity. A later `getNextStartedActivity()` would then return a stale intent and not the one the button just launched. Clearing the queue with `clearNextStartedActivities()` right after opening the tools makes every later click-and-inspect start from an empty queue. It also makes the new test's "nothing was started" check mean something.

That new test covers a refused camera permission. After unlocking, clicking `action_button_camera` should produce an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. That shows the app asks before it opens the camera picker. The system answers a permission request while the requesting screen is paused, so I pause the controller. Then I call `onRequestPermissionsResult` on the fragment with request code 80, the `CAMERA` permission and `PERMISSION_DENIED`, resume, and idle. The test should then check two things. No activity was started, so the picker did not open despite the refusal. The latest `ShadowDialog` is showing, which is the denied dialog. The tricky case is showing a dialog while the host is paused, because that can fail or be dropped on state loss. Asserting after resume checks what the user actually sees. Request code 80 has to match what the fragment passes when it asks; I still need to check that in the fragment.

The analogous-and-triad test expects the top and bottom centre circles of the AK Interactive triad page to carry tags 3 and 1. Those expectations look wrong against what the matching produces for the colour used. I'll change them to 4 and 6. Before settling on those values, I need to check them against the current triad matching code and its data.

Other files need the same treatment. The colour picker activities test should keep a controller and clear started intents after opening the tools, as this one does. The settings and navigation drawer tests deliver sign-in results through `receiveResult` too. They probably should move to the same lifecycle-aware delivery where the screen reacts to the answer. The imports here grow by `Manifest`, `PackageManager` and `ActivityController`.